The shared offers list adapter still goes by the name CaldaZo. That name says nothing about what the class does, which is show individual offers. The same goes for its fragment, view model and view holder. Anyone reading EvreVelOverviewFragment has to guess what the adapter shows. The individual-offers classes should carry descriptive names that match the "t_individual_offers" title they display, with no change in behaviour.

EvreVelOverviewFragment builds a CaldaZoAdapter<CartItem> in onViewCreated and keeps it in a lateinit field. It passes sharedCartItemViewHolders, config.viewHolderType and lifecycleScope to the constructor. The adapter class is being renamed to IndividualOffersAdapter, and its view holder, fragment and view model are being renamed along with it. This fragment is only a consumer, so it just needs the import, the field type and the constructor call updated to the new name. The constructor arguments and the lateinit contract stay exactly as they are.

I'm doing a straight rename rather than adding a typealias to keep the old name alive. An alias would leave the unclear name in circulation. Every other file that references CaldaZoAdapter, CaldaZoViewHolder, CaldaZoFragment or CaldaZoViewModel probably also needs updating, and navigation or DI bindings that refer to the fragment class still need a look. The package name app.caldazo stays as it is. Since nothing changes in behaviour, a compile and the existing UI tests should be enough. A useful check is that the adapter constructor chosen here still selects the same mode as before.